The notifications inbox test only ever opens the inbox screen directly. It never checks that a user can actually get there from the app. Real users reach the inbox by tapping the new-notifications tile on the dashboard. If that tile stops launching the inbox, or is hidden by its feature flags, the test still passes. The main inbox test should start from the home screen with the relevant flags on, tap the tile, and confirm that the inbox it opens lists the stored notifications in the same way.

Today `openInbox()` builds `NotificationsActivity` with Robolectric and no intent. It waits until the notifications recycler view shows titles, and the tests then check ordering, the "new" marker, marking read and deleting. That covers the screen but not the route into it, which is the dashboard tile. The tile only exists when the notification centre flag is on, and probably only when the invite-friends tile flag is on as well. So this path depends on flags, and it could break without any test noticing.

I want the ordering test to go through the real entry point. I'll add a helper that sets both flags through `TestSession.flags`, sets up Picasso, builds `MainActivity`, and waits until `notification_tile_title_text_view` is shown. It then finds the row that contains the tile in `questions_recycler_view`, clicks that row, and takes `nextStartedActivity` from the shadow, asserting that its component is `NotificationsActivity`. I click the containing item view rather than the text view, because the click handler is probably on the row. `openInbox` will take an optional intent and pass it to `buildActivity`. Its default stays null, so the other tests keep opening the inbox directly and run as before. I'll also widen the class comment to say the tile opens the inbox.

Building the activity from the started intent matters. It means the inbox runs with whatever extras the dashboard supplies, not with an empty intent, so a missing or wrong extra would show up. One catch is that the stored notifications must be written before the home screen loads, because the tile only appears for new notifications. The test already stores them first, so the order holds. The test should pin down three things: the tile is visible with the flags on, tapping it starts exactly `NotificationsActivity`, and the inbox opened that way still lists "Newer news" before "Older news" with the unseen marker on the older row.